In this composable, and in several sibling screens built on the same ConstraintLayout-style pattern, the remembered toggle and content-tracker values are cast to an unclear local type named `onItemsMoved`. That type does not say what the values are. The casts should name Compose's own observable state holder, so readers and the compiler both see real Compose state.

Today the composable remembers two values through `currentComposer.rememberedValue()`. The first is a boolean toggle built by `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`. The second is a Unit tracker built by `RemoteActionCompatParcelizer(Unit, write())`. Both are then cast to `onItemsMoved`, and that name is unclear. What gets stored is probably a Compose mutable state, because the values are read and written to trigger remeasure, and the code around them follows the standard measurer/constraint-set pattern. I'll cast `layoutToggle` and `contentTracker` to `androidx.compose.runtime.MutableState` and add the import. I won't introduce a new wrapper, because the runtime type already fits. The remember logic, the 257 comparison and the `changedInstance(measurer)` check stay as they are.

This rename only holds if every consumer agrees. `CounterSource` takes `contentTracker` as a constructor parameter, so its type has to change too, and the same casts in the other screens need updating. I also need to check whether `onItemsMoved` can then be dropped or has other users. The casts here are raw while most sibling files use `MutableState<Boolean>` and `MutableState<Unit>`, so this spot probably needs type arguments as well, or it will not compile. A test should show that toggling the layout still forces remeasure.